The font-size slider listener in the text guide screen names its SignSeekBar parameter `p0`, which tells a reader nothing about what it is. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Inside the anonymous OnProgressChangedListener set on mSignSeekBar, onProgressChanged gets its seek bar as `p0`. It reads `p0.getProgress()` into progress1, then maps `progress1 + 1` through TextSizeUtils.textSizeCodeToName and logs the result. The name `p0` is unclear and hides that it is the slider that fired the event. I will rename it to `signSeekBar` and update the one place it is used. I am not folding in the callback's own `progress` argument instead of calling getProgress(). That could be a separate cleanup, but I have not confirmed the two values always match.

The parameter is local to this override, so a rename cannot affect callers or the interface signature. The name `signSeekBar` does not clash with the field mSignSeekBar. Nothing else needs to change. A test would only need to confirm that moving the slider still logs and stores the same text-size name as before.